In the prepaid mobile screen, the provider and circle spinner selection handlers store the selected name in a local called clickedCountryName. That name is misleading, since neither spinner deals with countries. It should be renamed so each handler says what it holds, and behaviour must stay exactly the same.

Each of the two onItemSelected listeners in PrepaidMobile, one on spinner_provider and one on spinner_circle, casts the selected item to ProviderItem and reads getmProviderName(). It puts the result in a local named clickedCountryName and writes that into search_provider_et or search_circle_et. Then it calls displayUserData or displayCircleData. The "Country" wording was probably carried over from some other spinner, and it makes the code confusing to read. I'm renaming the local to clickedProviderName in the provider handler and to clickedCircleName in the circle handler.

The variable is local to each anonymous listener, so nothing outside those methods refers to it. No other file needs to change. Circle items still come through ProviderItem and getmProviderName(). That reuse is odd, but changing it would be more than a rename, so I'm leaving it alone. Behaviour doesn't change. Any existing check that selecting an entry fills the matching search field should still pass as it is.